The app-start test runs the app under Robolectric, but the content providers that the manifest declares never get created there, as they would be on a device. Anything that depends on them, such as image loading or the meal-sharing component, breaks or behaves differently from real use. The test should start the app the way Android does.

In AppStart, the setup pauses ShadowChoreographer, fetches the Application from RuntimeEnvironment, reads the server name from SettingsLoader and starts a BackendServer. On a device, Android instantiates the manifest's providers together with the Application. Robolectric does not. ShareTheMealProvider and Picasso's PicassoProvider probably use their onCreate to capture a context and set things up, so without them the screens that load images or embed the meal-sharing view would fail or stay empty. That matters more now that the shared AppTest helpers tap and type only on views that are shown and have size after layout, and tap only on views that display text or a drawable.

I can't register the providers from the manifest automatically, so I call Robolectric.setupContentProvider for each class with its authority. I do this before getting the Application and before anything touches the providers. The authority strings have to match the manifest's, and that still needs a check. Any later provider added to the manifest will need the same line. A test should show that the start screen renders its images and the meal-sharing view without exceptions.